When saving a profile edit fails, for example a new location saved with no network, the app should keep the profile exactly as it was last saved on the server. The user sees a network-error message, but the stored user record must not show an unsaved change.

Right now saveUser in UserInfoActivity sends the whole userData with the stored password. On failure it only calls toastNetError. On any response it closes the dialog and sets isChange, without reading the result at all. So a failed or rejected save probably leaves the edited userData in place, and that edit can end up as the app's user record. UserDetailActivity's saveUser has the same shape, so I fix both. Before sending, I take the app's current record from getUserData. If the network fails, I put that record back. If the response's code is 400, which this API seems to use for success, I store userData on the app and, in UserInfoActivity, set isChange. Any other code shows the server's message. A JSON error shows toastServiceError. In both of those cases I roll back.

The test loads a profile with area_id 411 and picks a new location in UserInfoActivity with the server stopped. It waits for the "请检查当前网络" toast, then checks that the app's user data still has area_id 411.